The SMS repository exposes its local data as four generically named stores (info, price, setting, status). It is hard to tell which one holds the remember-day SMS count, the remember-day price, the customer count or the remaining credit. Callers should be able to read each of these values under a name that says what it is.

Right now `SmsRepository` passes four properties straight through from `SmsPreferences`: `smsInfoStore`, `smsPriceStore`, `smsSettingStore` and `smsStatusStore`. The names describe a storage category, not the value stored. Anyone reading a caller has to look into the preferences class to learn which store holds the remember-day SMS count and which holds the credit. The fix is to expose the values under descriptive names: `rememberDaySmsCount`, `rememberDaySmsPrice`, `customersCount` and `smsCredit`. They stay plain pass-throughs to the local data source, so `localDataSource` and the `localPreferences` field the cost calculator reads are left as they are.

This depends on `SmsPreferences` offering properties with those names, so that class changes too. Every view model or screen that reads the old store names also has to be updated. I still need to check whether any layout binding refers to them by string.

A test should check that each repository property returns the matching preference value from the local data source.